The seek-job driver details screen has fallen out of step with the shared recruit code it uses. That code has renamed its edit-handoff event, the tag adapter's styling setters, the contact builder's cancel hook and the change event's share-flag getter, so this screen no longer builds. Separately, tapping edit opens the driver seek-job editor without reliably passing it the current record. The handoff event is posted as an ordinary event just before the editor launches, so the editor can miss it and open empty. The screen should build again and the editor should open with the record loaded.

Today, when the user taps edit and data is present, this fragment builds the handoff with RecruitChangeEventFactory.create(data) and calls EventBus.getDefault().post, then starts AddUpdateThreeSeekJobDriverActivity. A plain post only reaches subscribers already registered. The editor is not running yet at that moment, so it can easily never see the record. The sibling fragments, such as the repair seek-job and recruit details screens, already post sticky, and the recruit repair screen says in its comment that the record travels as a sticky event posted before the editor starts. This screen is the odd one out.

The factory classes are being replaced by plain event types in an events package. The seek-job repair fragment now posts new JobDetailEvent(data) sticky. I will do the same here, so both seek-job editors receive the same event type the same way. Keeping a factory wrapper in this one file would only keep a second path alive that nothing else uses. I will keep the order as it is: post first, then start the editor. That is what lets the sticky event be waiting when the editor registers. Whether the editor removes the sticky event after reading it still needs a look. If it does not, a later edit just replaces it, because sticky events are stored per type. But an old record could be replayed if the editor is ever opened some other way.

The other edits are renames that follow the shared code. The tag adapter's setters become setBackgroundRes, setTextHeight, setTextSize, setTextColorRes and setFrameHeight. I pass the same values as before: the same drawable and colour ids, 35, 15.0F and 40 or 45. The old setTagPadding maps to setTextHeight, and I am not fully sure what that setter now controls. The label layout is worth checking on a device. The contact builder's setCancelListener becomes setCallback, still taking a ContactCancelListener, so the cancel tracking call with 0 and "取消" stays the same. On RecruitChangeEvent, isShareDialog becomes isShowShareDialog. The type-3 check and the loadingData reload do not change.

The adapter getItem calls need casts adjusted. The recruit list listeners and the seek-job child-click listener, including the lookup inside the No() callback, can drop their explicit casts. That is probably because their adapters now expose a typed getItem. The seek-job item click listener, by contrast, needs a cast added. Its adapter parameter probably comes through less specifically typed. I will let the compiler decide each case rather than guess. I am leaving the null check on home as it is.

The other details fragments are moving in the same direction: the recruit ones to a RecruitDataEvent, and the contact builder rename is being applied there too. The import of RecruitChangeEvent stays, because this fragment still subscribes to it. Only the factory import goes away. The editor activity must subscribe to the new event type with sticky delivery. That is outside this file and needs confirming.

A test should check that tapping edit with data loaded opens the driver seek-job editor already showing that record's fields. Tapping edit with no data should show only the toast and should not start the editor. A type-3 change event with the share flag set should set showShareDialog and reload. An event of any other type should do nothing. Cancelling a call from the recruit list should still report the cancel result.